The loading dialog fragment assigns its no-title style directly and reaches the dialog's window through a field instead of the fragment's public API. This breaks or misbehaves with current DialogFragment versions. The dialog should still show without a title, use the dimension-based width, and turn transparent when requested.

Right now onCreate assigns 1 straight to a `style` field, and the sizing code calls `dialog.getWindow()` through a `dialog` field. Both lean on DialogFragment internals rather than its supported methods, so they probably no longer compile, or no longer take effect, against the fragment library in use. I'll replace them with setStyle(1, 0), which keeps the no-title style and passes 0 for the theme, and with getDialog() for the window. I prefer the public calls over re-exposing the fields because they are the documented contract. setStyle has to run before the dialog is built, and in onCreate it does.

The width still comes from loading_dialog_width, and the height still wraps content. The transparent background still applies only when the arguments hold "transparent_key" set to true. getDialog() can return null if the fragment isn't showing as a dialog. Whether the enclosing method can ever run in that state still needs a look. A test should check that the dialog has no title, that the window width matches the dimension, and that the background is transparent only when the flag is set.